Checking that a DSG signature is unmodified can pass even when the manifest's document digest was changed after signing. A signature whose manifest names a forged content should be rejected as DOCUMENT_MODIFIED. Otherwise the "unmodified" verdict says nothing about what was actually signed.

In verifySignatureUnmodified I walk the SignedInfo references and validate only those whose URI maps to one of rq.getSignedDocuments() through _signed. In DSG, SignedInfo does not reference the document directly. It references a Manifest, and the manifest holds the document's digest. The manifest reference has a "#…" URI and no signed document, so it is skipped. Its digest is never recomputed. Someone can rewrite the DigestValue inside the Manifest after signing, and the document check against that digest still succeeds. Validating the manifest reference ties the manifest's content, and so the digests it holds, back to the signature. I extend the condition to references whose getType() equals Manifest.TYPE. I don't try to validate every reference, because that could fail on references to documents this request does not carry.

One thing needs a look: a DSG producer might omit the Type attribute on the manifest reference. If so, this check would not catch it. For the test, _signature gains a forgedContent parameter. After signing, it overwrites the manifest's DigestValue with the SHA-256 of the forged content. verifySignatureUnmodified must then report invalid, while the unforged case, which passes null, still validates.